The login binding does not compile. LoginViewModel3 has been moved out of the `member` package into `member.ui`, but the binding still refers to the old `member.LoginViewModel3`. The login screen's data binding needs to build and resolve its view model again.

In LoginBindingImpl, `executeBindings` copies `this.viewModel` into a local declared as `member.LoginViewModel3`. The two inverse-binding listeners do the same with `LoginBindingImpl.this.viewModel`, each followed by a `viewModel != null` check. The class now lives in `member.ui`, so those three fully qualified names no longer resolve. The fix is to point each of them at `member.ui.LoginViewModel3`. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small and matches the surrounding style. Nothing about the logic changes: the null checks and the id and password handling stay as they are.

The field `viewModel` in LoginBinding and its setter probably also need the new type. I still need to check those, along with the layout XML's variable type. A build, plus a test that two-way binding of the id and password still reaches the view model, should confirm it.